The tutorial pager adapter extends and overrides support-library members under single-letter names (`s`, `p`, `a`, `b`). This makes the code hard to read, and it breaks against the standard support library API. It should use the library's real class and method names so it compiles and stays maintainable.

Right now `TutorialPagerAdapter` extends `s` and takes a `p` in its constructor. It overrides `a(int)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. Those names only line up with the support library if its classes and methods carry the same short names, which is probably not the case for the normal artifact. So the cause is just naming. I'll switch to `FragmentPagerAdapter` and `FragmentManager` and override `getItem` and `getCount`. The behaviour stays exactly as it is: the list lookup, the out-of-range exception mentioned in the comment, and the list size as the count.

The callers have to move at the same time. `TutorialFragmentActivity` extends `l` and implements `ViewPager.f`, and it calls `pagerAdapter.b()` and `c()` and its own `f()`. It needs `FragmentActivity`, `OnPageChangeListener`, `getCount`, `notifyDataSetChanged` and `getSupportFragmentManager`. `LockScreen` uses the same short names for `DialogFragment` and `FragmentTransaction`, and other users probably still need a look. One leftover to keep in mind: the comment in `advancePage` still says `b()`. A test should check that the page count equals the number of fragments and that each index returns its fragment.